Our view-binding classes, such as the one for SelectBrandsActivity and several fragment and activity bindings, find and cast their views through helper calls named only `a`, `b` and `c`. Nobody can tell from reading a binding which call only looks a view up, which also checks its type, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when a layout changes. Every binding should call the clearly named lookup helpers instead, and each binding must behave exactly as it does now.

In the SelectBrandsActivity binding, each typed field is assigned through `Utils.b(source, id, description, SomeClass.class)`. That covers drawerLayout, mSideBar, mQuickRecyclerLayout, rvBrandSeries, seriesNetworkTipView, iconBrand and tvBrandName. The plain-View targets go through `Utils.a(source, id, description)`: seriesContainer and the two click targets, closeDrawerView and clearLimitView. In TabWebViewFrag there is also `Utils.c(view, id, description, Class)`, which casts a view that was already looked up. Going by the argument shapes, `b` is probably the typed required lookup, `a` the untyped one, and `c` the cast. The names themselves say none of this.

I want every call to use the descriptive names: `findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c`. These are the names the Butter Knife `Utils` helper exposes. I still need to confirm that the `Utils` each binding imports really offers them with the same parameter order. If it only has the short names, the new calls will not compile. I rename at the call sites and do not add one-letter wrapper aliases. Aliases would keep the unreadable names alive and give two ways to do the same thing.

The behaviour must stay exactly as it is, so the rename is strictly one to one. The arguments keep their order. The description strings stay word for word, because they feed the error text when a required view is missing. The debounced listeners stay as they are and still call closeDrawer() and clearLimit(). In CarDetailActivity one lookup passes the raw id 2131297179 instead of an `R.id` constant. I leave that id alone here, since replacing it is a separate change with its own risk. In TabWebViewFrag, backImage is cast from the same view that gets the listener, and that pairing must survive.

The same substitution has to go through every binding that uses these helpers: TabSelectCarFragment, CarDetailActivity, TabWebViewFrag and probably others. When I finish I will search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none is left. I also need to check that BaseActivity_ViewBinding and any unbind() code do not depend on the old names.

For testing, the project must compile. Each affected screen must inflate and bind without errors. Tapping the close-drawer area and the no-limit view must still fire their handlers, and a rapid double tap must still be debounced. A test that binds against a layout missing a required id should pin down that the error still carries the same field description as before.